Several list-screen tests open their list the same way. Each one waits for the first page of ten plus a loading row, pulls to refresh, scrolls to the next page, taps the first row and takes the started intent. This sequence is copied across many tests. One shared step would shorten the tests and keep them consistent.

In the competitions test, the list first settles until the adapter holds 11 items. Then it is pulled to refresh, nextPage is asked for 14, row 0 is tapped and nextStarted gives the intent. The same five calls appear, with other totals, in the scholarships, tenders, calendar, news and decisions tests. The only thing that differs is the expected final count. So I would fold the sequence into one Screens helper that takes the list and that count and returns the intent for the tapped row.

The competitions test then calls pageAndTap(list, 14). It checks the 14 distinct titles after paging, then reads the Competition extra and opens the details. The title check still runs against the loaded rows, because the helper's tap only starts an intent. The helper still needs to wait for the loading row before it pulls. Otherwise the tests would race the first response.